Push, bevel and list-header buttons and menu items currently take their text color from the theme's own color table (active, disabled, pressed or armed), separately from every other component. Their text should instead be colored the same way as elsewhere, so colors stay consistent and predictable.

Right now ThemeButton.themeTextConstant maps the button kind to a theme text color: 12 for push buttons and 15 for bevel and list-header buttons. It adds 1 when the component is disabled and 2 when an AbstractButton's model is pressed, and returns -1 for any other kind. ThemeMenu does the same for menu items, returning 36 when disabled, 35 when armed and 34 otherwise. So these components get a second, theme-driven color path that ignores whatever foreground the component or the defaults specify. I want a single path, so both methods should return -1, which probably means "no theme text color" to AbstractTheme's callers.

I keep the method rather than deleting it, because AbstractTheme or its callers probably still call it for every theme. The disabled, pressed and armed states then need their colors from the normal UI painting and the look-and-feel defaults, and that needs checking. ThemeMenu no longer needs its AbstractButton import. While tidying, MacPopupMenuSeparatorUI can extend MacSeparatorUI instead of repeating its own paint. A test should pin down that themeTextConstant returns -1 for every kind and state, and that button and menu text follows the component's foreground.